The Robolectric list tests each lay out a RecyclerView by hand before reading a row. They use different heights for this, 1000, 2000, 5000 or 20000, so one long list can quietly come up short of rows. I want a single shared way to reach a list's row, with a layout tall enough for every row, so the tests stay consistent.

In Live_ListActivityTest, the previews check calls lives.measure(0, 0) and then lives.layout(0, 0, 1080, 5000) before it reads getChildAt(0) and getChildAt(1). BuildingsTest, AgentListTest, InFormaTionFragmentTest and RegisterSaleOrLeaseActivityTest repeat the same two calls, each with its own height. CommunityListTest already has a private row helper that lays out at 20000. A RecyclerView only creates children for rows that fit, so a short height can leave getChildAt returning null. InFormaTionFragmentTest even calls text() only for its layout side effect, just so it can click row 11.

I'll move CommunityListTest's helper into MainLooper as a public static row(list, position). MainLooper is already the one place the tests go to wait, click and drag, and 20000 is the largest height in use, so it covers every list. Each call lays the list out again, which keeps repeated reads correct once the adapter changes. CommunityListTest switches to a static import. All the other tests call MainLooper.row, and the assertions keep the values they expect.